The leave balance list adapter has fallen out of step with the reworked shared adapter base, the generated row binding and the row layout, so it no longer builds. It needs to line up again so that leave balances still show and tapping a row still opens that balance.

Today the adapter passes its `LeaveDiffComparator` to `BaseRvAdapter` as a named `diffCallback` argument. It sets the row item through a `leaveBalanceYTD` property on `ItemLeaveBalanceBinding` and hangs the click handler on `clItem`. The neighbouring adapters are moving to the same surface: an untyped `BaseVh` cast from `RecyclerView.ViewHolder`, explicit binding setters, `m`-prefixed fields read at click time, and renamed view ids. So the old names here probably no longer resolve. I pass the comparator positionally rather than guess the base constructor's parameter name. I set the item with `setLeaveBalanceYTD`, and I attach the listener to the root container the layout now exposes, which is probably the old `clItem`.

The click behaviour must stay as it is. The item is read from the binding when the click happens, not captured at bind time, so a recycled holder reports its current balance. If no item is bound, it still throws the same `NullPointerException` message. A test should pin down that tapping a rebound row delivers the newly bound `LeaveBalanceYTD`. I still need to check the layout to confirm it declares that root id.